The order summary total view always shows the earnings ("ganancia") row and the total row in bold, whatever the caller wants. Screens that need a lighter look cannot get one. Each row's bold styling should be configurable on its own, so that either row can be shown in regular weight while keeping its configured text size.

Right now setupText in OrderSummaryTotal passes typefaceBold to stylesHelper.updateTextViewStyle for all four text views: tvwGananciaTotal, tvwGananciaTotalName, tvwTotal and tvwTotalName. Only the size varies, through gananciaTextSize and totalTextSize, so the weight is hardcoded. The fix is to pick the typeface per row. The ganancia label and value use typefaceBold when gananciaTextBold is true and typefaceRegular otherwise. The total label and value follow totalTextBold in the same way. Each label stays in sync with its value, and the size arguments and the null color argument stay as they are.

I am relying on gananciaTextBold, totalTextBold and typefaceRegular already existing on the class, probably read from styled attributes or set through a setter next to the size fields. I still need to confirm that. I also need to confirm their defaults are true, so current layouts keep rendering bold. If these flags change after inflation, setupText must run again for the change to show. A test should inflate the view with each flag off and check that the matching pair of TextViews gets the regular typeface while the other pair stays bold.